Several call sites still carry explicit casts that the compiler no longer needs. One example is the cast to ActionRelevanceEnum when reading the interaction relevance from the default scope in the self-checkout popup path. These casts clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour unchanged.

In the self-checkout branch for POPUP_VIEW_PANEL forms, the handler reads XstChainAction.INTERACTION_RELEVANCE from _defaultScope and casts the result to ActionRelevanceEnum. It then picks the display mode from whether that value is LIST_ITEM. A null value falls through to NORMAL. The same read occurs in the prompt handler's handlePrompt. Since that spot is cleaned up too, getValue probably infers its return type from the key or the assignment target, so the cast is redundant. I will check the scope's getValue signature to confirm this before dropping the cast.

This is the same redundant-cast cleanup as the one for the property map key, the formatter argument and the populateSummaryInfo argument. Keeping the casts would only preserve the warnings. The null check and the LIST_ITEM comparison stay exactly as they are, so a missing relevance still gives NORMAL. A test should show that a self-checkout popup is modal when relevance is LIST_ITEM and normal when relevance is absent or holds another value.